The header test for an open utterance only checks that the right arrow steps the video forward from the header's zoom slider. It does not check that left steps back. Meanwhile the video window's own test presses arrow keys by calling the window's key listeners directly, which is not how a user reaches them. I want one test to show that, with focus where a click on the tracks leaves it, right moves the player exactly one frame forward and left brings it back to where it started.

The header test today opens an utterance, waits for the opening seek to settle, and computes the expected time as the player's time plus Util.getStep(). It sends VK_RIGHT to the zoom slider through AppFixture.key, waits for the pause that ends the seek, and compares. Left is never exercised here. The only left check lives in MediaViewTest's arrowKeysInTheWindowStepOneFrame, and that test builds a KeyEvent and hands it straight to the MediaView's key listeners. So it proves the listener exists but not that a real key press from a focused component reaches it.

I'll record the start time, press right, assert start plus one step, then press left and assert the player is back at start exactly. Getting back to start exactly pins the round trip and catches an asymmetric step.

Each press has to wait for its own settling pause before the time is read, so I'll put the onEdt key dispatch and the poll for false into a small helper and call it once per key. The MediaView test, its press helper and its KeyEvent/KeyListener imports then go, and its class comment stops claiming it covers keys. The header test's javadoc should say one frame.